ChooseSportDialog and several sibling bottom-sheet dialogs configure their sheet behaviour and the sml refresh layout through unclear single-letter members such as J, F(true), L, B and p(false). Nobody can tell what these settings mean, and they probably do not build against the public library API. I want readable, standard settings that keep today's behaviour. Callers also need a way to attach an update-sports listener to ChooseSportDialog.

Today initData caps the dialog at 85% of the screen height. It then switches something off on binding.sml through B = false and p(false). In onCreateDialog it looks up design_bottom_sheet through the app's own R. It sets the behaviour to STATE_EXPANDED and then sets J = true, F(true) and L = false. The comment says the sheet should open fully expanded and not at the peek height. So I read those three calls as skipCollapsed = true, isHideable = true and isDraggable = false. The sml calls read as turning off refresh and load-more, so I use setEnableRefresh(false) and setEnableLoadMore(false). The design_bottom_sheet id belongs to the Material library. Reaching it through the app's R probably only works when R classes are transitive, so I qualify it as com.google.android.material.R.id.design_bottom_sheet. updateSportsListener is private, and I'm not aware of a setter, so I make the property public. A setter method would also work, but it adds nothing over a plain Kotlin property.

The same pattern appears in EatingChooseFoodsDialog, BottomSheetDialogChangeActionMenu and BottomSheetDialogMenstruation. They need the same treatment, and the new EditEatingCustomizeDialog should follow it from the start. One edge case: with isDraggable false the user can't swipe the sheet away. Hiding then depends on back, an outside tap or a dismiss call, which is why isHideable stays true. A test should check four things: the sheet opens expanded, it can't be dragged, pull-to-refresh and load-more are disabled, and an assigned updateSportsListener is actually invoked.